Several local variables in the chat screen have names that mislead readers or are misspelled. One is named as if it were a level image when it is the back button of the live QR popup. A boolean is named as if it tracked organisation membership when it records whether the current user wrote a referral opinion. "vedio" is a misspelling. Date and timestamp strings have cryptic names like changeToString, mTsStr and tsStr. An intent is called to2Intent. The names should say what each value holds, so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure rename pass inside ChatActivity. Today the live QR popup looks up R.id.iv_live_back and stores it in levelImageView, though the view is the back control that calls dismissLiveQrPopup. The referral-reason block keeps a Boolean called isOrgMembers. Its own comment says it is set when any member with a non-empty referral opinion has the current user's id. It then decides between the trans_refused_reason and refused_trans_reason prefixes. Nothing about organisation membership is involved, so the name points readers the wrong way when they try to understand the prefix choice.

The video-send path builds a MessageItem named vedioMessage, saves it, and passes it into the VideoCompressTask callback, where it is updated and handed to sendFileMessage. I rename it to videoMessage everywhere, including inside the lambda. The variable is effectively final and captured there, so every use must change together or the code will not compile. The return value changes too.

The upload helpers each format new Date() with yyyyMMdd and use the result as the middle segment of a "consultationAttachment/<date>/" path. The names are changeToString in one place and mTsStr in two others. I call all of them dateDir, because that describes their role in the path. In the image path, tsStr holds the millisecond clock as text before substring(5, ...) trims it. The video upload method already calls the same value millisText, so I reuse that name for consistency. The intent that reopens ConsultationListActivity with "from" set to "TabNewsFragment" becomes consultationListIntent.

I considered going further, for example flipping the boolean to a primitive, folding the duplicated date-format code into a helper, or fixing the collision risk that the image comment mentions. I keep this strictly to renames. Changing the Boolean to a boolean is harmless, but it is still a type change. A shared helper would touch several upload paths at once. The random-suffix collision is a behaviour question that deserves its own change. Keeping it rename-only means a reviewer can check each hunk mechanically.

Edge cases are about scope. Each new name has to be unique within its method. I need to confirm no other local or field called dateDir, millisText, liveBackView or selfWroteOpinion is already visible in those scopes, where it could shadow or clash. That applies especially to millisText in the image method and to dateDir in the recorder callback. The comments that mention isOrgMembers must be updated too, so they do not describe a variable that no longer exists. No resource ids, string keys, path formats or method signatures change, so nothing outside this file should need to change. It is still worth a quick search for reflective or string-based references, though that is unlikely for locals.

For testing there is nothing new to assert. The aim is that existing behaviour holds. A compile is the main check. Beyond that, the useful pins are the generated upload paths, which should keep the consultationAttachment/yyyyMMdd/ prefix and, for the image and video uploads, the consultationId_ file-name form. The refused-reason prefix should still follow whether the current user authored an opinion, with the last non-empty opinion as the reason. Tapping the popup's back view should still dismiss it.